The forced-update flow in settings is only half covered. The J30 test checks that the manual check names the newer version and that the forced update dialog hides its cancel button, but nothing verifies what happens when the user taps 立即更新. We want that path pinned down. The dialog should close, the server's APK should be saved byte for byte into the reader's apk folder on external storage, and an install intent should open that file through the app's file provider with the package-archive type. This matters because a broken download or install here strands users on an old, forced-out version.

Right now settingsCheckShowsForcedUpdate publishes a newer version, waits for the setup label to read 发现新版本9.0.2, clicks setup_update, waits for the version dialog, and only asserts that tv_version_cancel is GONE. The update button is never pressed, so the download, the saved file and the install intent go untested. The test already swaps the published version and puts the old one back in a finally block, so I can keep that setup and extend the body.

I'm keeping a reference to the dialog, clicking tv_version_update, and then waiting with waitUntil for the next started activity from setup, since the download reply comes back on another thread. I'll then check that the dialog is no longer showing and that the intent is ACTION_VIEW with type application/vnd.android.package-archive. To check the saved bytes, I'll fetch /apk/FuzhuReader.apk from the fuzhu.backend server myself, assert its content type is the package-archive one, and compare its bytes with FZReader/apk/FuzhuReader.apk under Environment.getExternalStorageDirectory(). Reading from the server, rather than hardcoding expected bytes, keeps the test honest if the served APK changes. Last, the intent's data string has to be the content:// URI from the com.obvelix.FuzhuReader.fileprovider authority with the fzreader root and the apk path, not a file:// URI.

One catch is FileProvider's static sCache. It keeps roots resolved for the whole JVM, but every Robolectric test gets its own storage folder, so a cached root from an earlier test would point at a stale directory. AccountJobsProfileTest.takePhoto already clears sCache by reflection for exactly this reason. Now a second test needs it, so I'm moving that clearing into an @Before in ReaderTestBase and taking it out of takePhoto. That way no test depends on running order.

The app side probably also needs a look. The provider paths must expose the FZReader folder as fzreader, and the test server has to actually serve the APK with that content type. Both should be checked as part of this work.